Calling animateArrow() on the back-playing view while an earlier nudge is still running does not stop that earlier nudge. Two animations then fight over the arrow's horizontal position, so it jitters or ends up offset. Each new call should restart the nudge cleanly, so the arrow always settles back in place.

Right now animateArrow() makes the arrow visible and calls arrow.animate().cancel(). That only cancels a ViewPropertyAnimator. The nudge itself is built with ObjectAnimator.ofFloat on "translationX" and is never kept, so cancel() does not touch it. On a quick second call, translationX is reset to 0, but the old ObjectAnimator keeps writing its values while the new one starts. The two overlap.

I'll store the running animator in a private nullable field, arrowAnimator, cancel it on each call, then assign the new ObjectAnimator to it. That is simpler than adding listeners or checking isRunning. Cancelling a finished or null animator is harmless, and the safe-call covers the first call. I'll also update the doc comment to say the nudge is sideways, 3 dp, twice.

A test should call animateArrow() twice in a row and check that only one animation drives translationX and that it ends at 0. It's probably also worth checking whether the view should cancel arrowAnimator when it is detached.